In the multiple true-or-false examination screen, answers can end up stored twice or wrongly when several saves overlap, because each save checks for an existing row and then inserts or updates. Separately, images in question HTML are sized wrongly: digits from the src or other attributes before "height" are counted as the width, so small images can be stretched to full width. Both should behave correctly.

saveAnswer hands its work to x.task().run and, per its doc comment, updates an existing row if there is one and otherwise inserts a new row with IS_DO "1". Nothing stops two of these background runs from interleaving. If the user taps quickly, both runs can see no row and both insert, or their updates can overwrite each other. I'll wrap the whole body of the lambda in a synchronized block on ExaminationMultipleTrueOrFalseFragment.this so that saves from this fragment run one at a time. This keeps the try/catch and the existing DbException handling as they are. It does not serialize saves across different fragment instances. Whether that matters depends on how rows are keyed, and that still needs a look. A test should fire two saves back to back for the same question and then expect a single row holding the last answer.

For the image width, the code splits the tag's HTML on "height" and takes the digits from everything before it. That text probably holds the src and other attributes, so a src like "pic2019.png" with width="500" becomes 2019500, which compares larger than the screen dp and forces width 100%. I'll read the digits from img.attr("width") instead, and keep the check that "height" is present so that tags without it still stay auto. If there is no width attribute, the string is empty and the result stays 0. A value like "80%" yields 80. The doc comment needs to match the new behaviour. A test should use a tag with digits in its src and confirm that only the width value is compared.